Sending a gift from a one-to-one chat screen ties the gift to whatever "group_id" extra the screen was opened with. That extra is often empty or unrelated, so gifts end up attached to the wrong room or to none. Gifts should always be sent in the chat session currently open.

Right now TalkChatActivity keeps a mutable roomId and fills it in during setup from the intent's "group_id" extra, defaulting to an empty string. Gift sending reads roomId, probably through the TalkGiftOrTopicCallback path with type 0. But this screen is a single session identified by sessionId, which chatId is already copied from. When the launcher doesn't pass "group_id", or passes something stale, the gift targets the wrong place. The cause is two independent sources of truth for the same chat.

I'll make roomId a read-only getter that returns sessionId. That way it can't drift, and nothing has to remember to set it. I'm not copying the value into the var during setup, because a getter also tracks sessionId if that changes later. Any code that assigns roomId will stop compiling, so I still need to check other places that write it. Callers that pass "group_id" are probably worth reviewing too. A test should open the screen with a sessionId and a different or missing "group_id", then check that a gift is sent with that sessionId.